The `CoroutineContextFolder` dispatcher in app.ui.effects no longer lines up with the current composable helpers. Its Unit and Function2 imports point at old package names instead of the kotlin ones. Cases 0 through 3 call decoration composables (TopDecoration, BackgroundDecoration, CenterDecoration, BottomDecoration) rather than the screens they are meant to render. I want each case to render its intended screen: the particles effect, the welcome header, the media features screen and the rate-us page. These screens should appear correctly, and the file should compile against the same types as its neighbours.

Right now `CoroutineContextFolder.invoke` switches on its kind. In cases 0 to 3 it casts the first argument to `Composer`, reads and discards the int, and calls an `AppHelpers` decoration composable with `updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The imports for `Unit`, `Function2` and `Intrinsics` use short packages (core, functions, internal). Sibling lambdas elsewhere are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and the pager now calls `AppHelpers.RateUsPage`. So this class falls out of step both in types and in which helpers it targets. The decoration names do not match the screens the other callers render.

I'll retarget the four cases to `ParticlesEffect`, `WelcomeHeader`, `MediaFeaturesScreen` and `RateUsPage`. The argument order and the changed-flags value of 1 stay as they are, because the restart-scope convention is the same as in `ContentLambda`. I'll also switch the three imports to the kotlin packages. I keep the switch-dispatch shape rather than splitting into separate classes, since the other callers construct it by index. Case 4 and later still need a look to confirm they match too. The coroutine imports stay, though whether they are needed is unclear. A test should pin down that each index from 0 to 3 invokes the expected `AppHelpers` composable with changed flags 1 and returns `Unit.INSTANCE`.